The presenters still use unclear helper names such as `v.m.b.g.a` for their null checks and call view methods under old names. That makes them hard to read and out of step with the renamed views. They should use the standard Kotlin runtime check and the views' current method names, without any change in behaviour.

In `attach`, `GalleryPresenter` checks `galleryView` and `loungeListState` for null. On a null it calls `v.m.b.g.a` with the parameter name and then `throw null`. I want the Kotlin runtime's `Intrinsics.checkNotNullParameter`, passing the value and the same labels, "mvpView" and "presentationModel". That is the call the other presenters are moving to as well. The `throw null` after it stays, so the method still cannot continue past a null argument. The `loading` guard stays too: the first attach sets it and shows the list, and a later attach with the same state does not show it again.

The other change is the view call. The gallery view's method is probably being renamed to `showLounges`, so `showGallery` becomes `showLounges` with the same `loungeList` and `position` arguments. The `GalleryView` interface and its implementations need a look to confirm that name is in place. A test should check that a null view or state still fails with the matching parameter label, that the first attach calls `showLounges` once with the state's list and position, and that a second attach with that state does not call it again.